The next-of-kin contacts adapter is written against names the rest of the app no longer uses. It imports the contact row binding from an outdated package and inflates it through an unusual inflate call. It reads the click position and overrides recycling through the unclear methods l() and w(). The adapter should follow the standard RecyclerView and view-binding conventions that the other list adapters are moving to. It must keep its behaviour: clicks without a listener or a valid position are ignored, and holders are still recycled.

Today the adapter imports ContactPersonBinding from a databinding package and creates it with inflateWithParent. The click handler checks holder.l() against RecyclerView.NO_POSITION, and the recycling hook is a method named w() that forwards to recycleContactHolder, which in turn calls super.w(). None of these names say what they do. l() is used where the adapter position belongs, and w() sits where onViewRecycled belongs. The other adapters are moving to the standard names, and this class should too. Probably the binding now lives in app.ui.binding, as RadioButtonBinding does.

For the position I use getAdapterPosition rather than getBindingAdapterPosition. The PoiCategoryAdapter chose the binding variant, but ChoiceAdapter and the other simple adapters use getAdapterPosition. This adapter is not nested in a concat adapter as far as I know, so both would give the same value. The guard stays exactly as it is: return early if there is no listener or the position is NO_POSITION. The position is still read at click time, so a reused holder reports its current row. The recycling path keeps its shape: onViewRecycled casts to ContactViewHolder and delegates to recycleContactHolder, which calls super.onViewRecycled. The binding moves to ContactPersonBinding.inflate with the same parent and attach-false arguments.

I still need to check that ContactViewHolder and BaseViewHolder accept the binding type from its new package. I also need to check whether any subclasses or callers override or call w(). A test should pin down three things. A click on a bound row reports its adapter position. A click with no listener, or on a detached holder, reports nothing. Recycling a holder goes through recycleContactHolder.